The dashboard screen's binding class no longer matches its base binding. It refers to the two included layouts and the view model by old names. It keeps the barcode button as a private field, so the activity cannot reach it. It calls a root-tagging method by the wrong name. It also does not accept the view model through the generic variable setter. The binding should line up with the base class's current names, expose the barcode button through the base, and honour generic variable assignment. Then the dashboard compiles and wires its view model and click handler again.

Right now this binding implementation extends AudioDashboardBinding but speaks an older vocabulary. It calls invalidateAll, hasPendingBindings, setViewModel and executeBindingsOn on children named navHeader and contentMain. It stores the view model in mViewModel. It casts bindings[2] into its own private barcodeScanner ImageView. It finishes construction with setRootView(root). The base class's included-layout fields are now playerLayout and contentLayout, and its view model field is viewModel. The tagging call the framework provides is probably setRootTag. Until the two sides agree, the class will not build, and the dashboard never gets its view model or its barcode click listener.

The fix is to rename, not to restructure. The dirty-bit scheme stays as it is: 1 and 2 for the two observed children, 4 for the view model, 8 for the setup pass. The 0xc mask keeps pushing the view model to both children only when the view model or setup bit is set. Both children are still executed on every pass, after they have received the current view model. I only swap the names in the constructor, invalidateAll, hasPendingBindings, setViewModel, executeBindings and onClick. I also update the Javadoc and the constructor comment so the slot and bit descriptions name playerLayout and contentLayout.

For the barcode button, I could keep a private field in the implementation under a new name. The activity probably needs to reach it, though, so it belongs on the base. I pass bindings[2] as an ImageView into the super constructor as its last argument, and the base exposes it as fab. The implementation then just clears its tag, sets barcodeScannerClickListener on it during the setup pass, and drops its own field. I keep the listener's name, because it still describes what the button does. I update the onClick comment to say fab is the barcode button. It remains the only clickable view, so sourceId is still not checked.

setVariable is missing. Anything that assigns the view model generically goes through it, such as an included-layout parent or a caller using variable id 6. Right now that call has no path to the dashboard binding. I add an override that casts to AudioDashboardViewModel and delegates to setViewModel when the id is 6, returning true. For any other id it returns false, so unknown variables are reported rather than silently taken. Delegating keeps the dirty bit, notifyPropertyChanged(6) and requestRebind in one place. A null view model still flows through. onClick already guards against null before it calls into the view model.

Other code has to move in step. The sibling ActivityDashboardBindingImplAlt takes the identical renames, the extra ImageView argument and the same setVariable. The app bar binding at slot 3 needs a concrete implementation that accepts the view model the same way. CollapseAudioPlayerBindingImpl has its own view renames and needs the same setRootTag call. I still need to check that the base class constructor really takes the trailing ImageView and declares fab, viewModel, playerLayout and contentLayout. I also need to confirm that 6 is the generated id for viewModel everywhere.

A test should pin down a few things. setVariable(6, model) returns true and leaves the binding holding that model. Any other id returns false. After a pending rebind, both included layouts receive the same view model. The barcode button has the click listener after the first pass. A click with a null view model does nothing. A click with a view model set reaches it. hasPendingBindings should report true when either child has pending work, even if this binding's own flags are clear.